Several presenters and utility classes, including the phone-number transfer presenter, each create their own private cached thread pool for blocking network calls, and none of these pools is ever shut down. The aim is one shared, consistent way to run this work off the UI thread across the app, without changing what users see during inquiry or payment.

In the transfer presenter, the inquiry and `payTransfer` both show the loading dialog, then hand a `Runnable` to a static `WORKER` from `Executors.newCachedThreadPool()`. That runnable does the blocking call and posts results back, and the error or confirm dialog closes the loading dialog. The same pattern is copied into the toll controller, the bill inquiry presenter, `MpgPaymentUtils`, and `DigitalProfilePresenter`, which even keeps a pool per instance. Each copy is another pool with its own lifecycle that nobody shuts down, and the threading rules drift from class to class.

I plan to send every call site through `AppUtils.INSTANCE.runInBackground`, which the updated comments describe as starting a one-thread executor per call. I prefer this to moving one of the existing static pools into a shared place because each task then owns its thread and nothing is left open. Concurrency should stay the same: the cached pools also ran calls in parallel. Only the submission line changes. The runnables, their try blocks, and the UI posting stay as they are. I also need to remove the executor imports and fields in each class and fix the comments that still mention a shared pool. A test should check that inquiry and payment run off the main thread, that the loading dialog closes on both the success and the error path, and that the helper does not leave its thread alive once the task ends.